The scan button's content lambda, like several other Compose lambdas in the scan and ads screens, is built on helper types whose names are unclear: a lambda base class, a three-argument function interface with a method called `J`, a null-check helper and a unit value. This makes the code hard to read and awkward to pass to anything that expects ordinary Kotlin function types. I want these lambdas expressed with the standard Kotlin function, lambda, null-check and Unit types, consistently across the affected files, with no change to what the button renders or when it skips.

Right now `ScanButtonContent` extends `app.collections.j_2`, implements `n7.q_2`, and does its work in an override named `J` that takes the row scope, the composer and the changed flags. It checks the scope with `w_2.d(rowScope, "$this$Button")`, declares the node factory as `n7.a_2<p1.a_2>` and the skippable content as `q_2<w1_2<p1.a_2>, k0.g_2, Integer, d7.n_2>`, calls that content through `.J(...)`, and returns `d7.n_2.a`. From how they are used, these names probably stand for a lambda base with an arity, Function0 and Function3, a parameter null check, and Unit. But nothing in the names says so, and every reader has to work that out again.

The fix is to use the real stdlib types in their place. The class becomes `Lambda implements Function3`. `J` becomes `invoke`. `w_2.d` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The node factory is typed `Function0<p1.a_2>`, the skippable content `Function3<..., Unit>`, and the return value `Unit.INSTANCE`. I could instead rename the helper types in place or just comment them. But the surrounding code already hands these objects to function-typed APIs such as `l_2.c` and `showBaseDialog`, so converging on the stdlib types removes a translation layer rather than adding documentation to one.

This cannot be done in one file alone. The same pattern appears in `ScanFolderItems`, which is a four-argument lambda and so becomes `Function4`, with `$onItemClick` becoming `Function1`. It also appears in `DialogsKt`, where the local `MessageButtons` becomes a `Function3` and `showMessageDialog` takes `Function0<Unit>`, and in `ScanScreen.Content`, where its callback parameters become `Function0`/`Function1`. Callers of these signatures have to move together, or the code won't compile. Other files likely follow the same pattern and still need a look.

There are a few edge cases. The cast `((r0.b_2) (Object) skippableContent).invoke(...)` relies on `r0.b_2` exposing an `invoke` with three arguments, and I need to confirm that it does. The arity passed to the `Lambda` constructor must stay correct for each class: 3 for the button content and 4 for the folder items. The control flow must not move. That includes the skip test `((intValue & 81) ^ 16) != 0 || !composer.z()`, the `k0.d_2` applier guard, the `u.i_2.f` updater calls for measure policy, density, layout direction and view configuration, and the `composer.f(...)` group keys. The null-check messages keep their exact strings, so any failure still names `$this$Button`.

A test should pin down several things. A null row scope must throw with the `$this$Button` parameter name. The lambda must return `Unit.INSTANCE`. When the masked flags equal 16 and the composer can skip, it must call only `composer.e()`. Otherwise it must emit the row with the indicator and label as before. I would also check that these lambdas are accepted where a `Function3` or `Function4` is expected, which the new types are meant to allow.